The refinery cash-out withdrawal screen has three problems. When an application fails, it still tells the user "申请成功" (success). The screen can crash when no user type is stored. The verification-code countdown keeps running after the user leaves the screen. Users need accurate feedback, and the screen needs to behave reliably when they leave it or when preferences are missing.

In the submit callback, the failure branch is marked with a comment saying the application failed and still needs confirming. That branch shows the same "申请成功" toast as the success branch, so it is probably a copy-paste slip. I'll change that toast to "申请失败" and leave the success path alone. In getUserType, the fallback for a missing "user_type" is the string "null". Integer.valueOf on that throws a NumberFormatException, so the call crashes whenever the key is absent. Using "0" as the default avoids that. I should still check whether 0 clashes with a real user type wherever the result is read, and whether type-dependent branches then fall through sensibly.

The activity keeps a myCountDownTimer for the get-code button. Nothing cancels it when the activity goes away, so its ticks can keep touching views on a destroyed screen. Overriding onDestroy to cancel it when non-null, then calling super, fixes that. The null check covers the case where the user never requested a code. Tests should check the failure toast text, that getUserType returns 0 with no stored preference, and that no timer callbacks run after the activity finishes.